The column classes have two internal methods with misleading names. One called getJdbcType actually returns the column's display size. One called getPrecision actually returns the java.sql.Types code. Anyone reading the result-set metadata code is misled. The methods should be named for what they return, with no change in behaviour.

Each column type overrides two abstract methods from AbstractColumn. getJdbcType returns a display width: FloatType gives getNumericPrecision() + 7, BooleanColumn 5, DateType 10. getPrecision returns a type code such as java.sql.Types.DATE, 16, or -3. The metadata helpers then do things like switch on column.getPrecision() to choose a precision, which reads as nonsense. Swapping the two names would still be wrong. Precision is a third concept, computed in precisionOf from getNumericPrecision or from the display size. So I am renaming them getDisplaySize and getSqlType, which mirrors getColumnDisplaySize and getColumnType in ResultSetMetaData.

This is a pure rename. Both methods are abstract, but the compiler will only flag a missed class whose parent does not already implement them; a missed override in a subclass of a concrete class, such as NationalCharVaryingType under CharColumn, would still compile. I also have to update the callers in the metadata class and the comments that name the old methods, such as the one in FloatType. Any other callers in further files still need a look. Tests should pin the values as unchanged, for example a REAL float still reporting display size 15, and precision and column type still coming out the same for each type.